AppUtils does not build cleanly. Besides its real app helpers (registration status mapping, window insets, dividers, back navigation, scroll offset, QR rendering), it implements several unrelated library interfaces and carries coroutine-resume, type-substitution and duration-encoding code. Its helpers also call into classes and methods whose names say nothing, so no one can tell what they do. I want AppUtils to hold only the app's helpers, written against the public APIs of the libraries it uses. Every helper should keep its current behaviour. That makes the file readable, keeps it compiling, and makes it testable.

Today AppUtils implements p0_2, d6.g, ed.e0_2, md.k1_2 and m70 alongside SuccessContinuation. Its companion exposes DEFAULT, ITERATOR, ITERABLE, SHARED, HANDLER and FACTORY, and it hosts resumeWithContext, createSubstitutor/buildSubstitutor, toShiftedDuration and a settings() extension on v30.a_2. None of that relates to the app's helpers. It pulls kotlinx-coroutines internals, kotlin-reflect type machinery and pc.* classes into a file that otherwise deals with views, fragments and registration status. I'll move those members unchanged into their own class, AppUtilsLibraryInternals, so AppUtils can stand on its own. That file still uses encodeRaw and encodeTagged from the AppUtils companion, so those stay where they are. Any caller of AppUtils.DEFAULT, SHARED, HANDLER and the rest needs checking and repointing.

The helpers that stay call things like ry.e_2, pa.a_2.q0, kc.a_2.J, b1.a_2.c_2.b, H, V0, n1 and fk.b_2().d, and read matrix.a/matrix.b. Their meaning is unclear from here. From how they are used, they line up with Insetter's builder, ContextCompat.getDrawable, findViewHolderForAdapterPosition with findFirstVisibleItemPosition, scrollToPositionWithOffset, and QRCodeWriter.encode with BitMatrix width/height/get. I'll call those public APIs directly instead of patching the opaque names. The bare g(...) on RecyclerView becomes addItemDecoration. HostActivity becomes an alias for AppCompatActivity, since requestedOrientation and onSupportNavigateUp are all that is used. ResourceProvider now imports from the resources package.

The insets helper is the largest rewrite. Today it builds padding and margin builders by hand, with bar types set for ime, navigation and status bars and gesture types set for system gestures. Gesture padding sides go into the same padding builder as the bar sides, and consume is passed as 1 or 0. It then manages the insetter_initial_state tag, the listener, an attach-state listener and requestApplyInsets itself. Insetter.builder() with windowInsetTypesOf and sidesOf expresses exactly that. Two padding calls share one padding set, two margin calls share one margin set, consume maps to CONSUME_ALL or CONSUME_NONE, and applyToView handles the initial-state tag and reapplying on attach. So the hand-rolled tag logic goes away instead of being kept beside the builder.

There are some smaller API adjustments. The feature flag is now passed as FeatureFlag.WaitlistStateFlag.instance, and the AccountUnsupported objects are referenced through INSTANCE. Injectable's back hook is onBackPressed rather than handleBackPressed. RegistrationState is a plain Java class, so the when over it is no longer exhaustive to the compiler. I'll add else -> null with a comment. I need to confirm the function's return type allows null and that callers treat null sensibly. createAnnotations gets proper types: LazyJavaResolverContext, JavaAnnotationOwner and Annotations.

Several behaviours must survive. The divider still asserts non-null, so a missing drawable still throws. adjustScrollOffset still skips when itemWidth is zero, and 250 with 100-wide items still gives scrollToPositionWithOffset(2, -50). QR pixels are still laid out row by row with width as the row length, so with a row length of 3, index 7 maps to x 1 and y 2. handleBackNavigation still counts the press as handled when the top child is Injectable and handles it itself, and otherwise lets onSupportNavigateUp decide.

For tests, I'd cover the registration mapping, including the waitlist flag on and off for AccountOpeningNotEntitled. I'd check the scroll-offset arithmetic with the 250/100 case and the zero-width skip. I'd render a small QR code and check the bitmap dimensions and the black/white mapping. I'd also confirm the insets helper applies padding and margins per side and honours consume.